Two problems come from the mob spawn handler, which runs every time an entity joins a server level. First, zombies and skeletons get their stats and gear rolled again each time they are loaded back from disk. A wounded zombie heals to full and loses the drop chance of an item it picked up. Mobs loaded again should keep what they saved. Second, animals from other mods are made defensive even when their attribute set has no attack damage, so they have nothing to hit with. Such animals should stay passive when a player hits them.

Today onMobSpawn in MobModifierEvent handles every EntityJoinLevelEvent on the server side. It skips the mod's own Zombie subclasses: DungeonGuardEntity, DungeonBossEntity and GuerrillaSoldierEntity. Every other zombie goes through modifyZombie and every skeleton through modifySkeleton, with no check on why the entity is joining. That is why a chunk reload behaves like a fresh spawn. The stats and gear depend on the mob's height, and they overwrite whatever the mob saved. For a wounded zombie, that means its health is reset and the drop chance on its main-hand slot is replaced. The animal branch does a similar blind thing. Any Animal that is not a Wolf gets a MeleeAttackGoal plus a retaliation target, with no check that its type can deal damage.

The event already carries the answer for the first problem, so I'll guard the zombie and skeleton calls with !event.loadedFromDisk(). I considered marking modified mobs with a persistent tag instead, but the event flag is the direct signal and needs no extra saved data. The wolf branch is left as it is. Goals are not saved, so wild wolves still need their player-targeting goal added on every join.

For animals, I'll add animal.m_21051_(Attributes.f_22281_) != null to the branch condition. If a type has no attack damage attribute, that lookup returns null, and the animal is then left untouched. The alternative is to keep adding the goals and let the melee attack fail at hit time. That leaves an animal chasing a player it cannot hurt, so skipping it is better. Vanilla cows and pigs must keep working, and the existing test shows cows do fight back with their attack damage. It's probably worth confirming that the mod supplies attack damage to vanilla animals somewhere, since that test depends on it.

The tests go in CombatTest. For persistence, I spawn a Zombie, set its health to 10 and its main-hand drop chance to 2f, then post an EntityJoinLevelEvent with loadedFromDisk set to true. The test then asserts that both values survive. Health 10 and chance 2f are values a fresh roll would not produce, so a regression shows. I place it deep, at y -192, in the same test that checks the stats a spawn at that height gets. That way the reload check sits right beside those expectations.

For the animal case, I need a type whose attributes lack attack damage. I'll define a Deer EntityType named "othermod:deer" and register default attributes for it through DefaultAttributes.put, with only max health set to 10. The deer joins the existing retaliation test next to the cows. It is hit by the player like the cow, and after the ticks it must have no target. Since the deer has no goals, it has no retaliation target, so the null check is what the assertion pins down.